In CameraRoll, updateImageData and updateVideoData each hold a freshly queried list of CameraData in a local variable called `path`. The name suggests a file path, but the variable is the new image or video list that becomes mCombinedData. This makes the update logic harder to follow and easy to misread when reviewing the equality check, the clone into mImageData or mVideoData, and the merge. The local, and the doc comment that mentions it, should use a name that says what it holds. Behaviour must stay exactly the same.

Both update methods do the same work. They call getImageData or getVideoData and store the result in a local named `path`. They return false if the result equals the cached list. Otherwise they clone it into mImageData or mVideoData, append the other media list to it, and assign it to mCombinedData before sorting with SortComparator. The clone is taken before the append, so the cached per-type list keeps only its own type. At no point is the local a path; it is the newly queried data. The doc comment above updateImageData also says "path is cloned into mImageData", which reads as if a string were being cloned.

I am only renaming the local to `newData` in both methods and updating the comment to match. This is a pure identifier rename with no logic change. I am leaving alone the redundant `newData != null` check inside the synchronized block, and the fact that updateImageData sorts mCombinedData while updateVideoData sorts newData, which after the assignment are the same object. Cleaning those up would mix behavioural-looking edits into what should be a trivially reviewable rename. The same goes for the synchronized blocks that lock on fields which are then reassigned. I am also not renaming anything beyond these two locals, because the fields and getters already read correctly.

The name is local to each method, so nothing outside needs to change. I do still need to replace every occurrence in both methods: the null check, the equals, the clone, the addAll, and the assignment and sort. A missed one would fail to compile rather than misbehave. There is no new behaviour for a test to pin down. Existing tests on the combined list should still pass: it is sorted and contains both images and videos, the per-type caches stay unmixed, and an unchanged query returns false.